On the PF550 chart screen the limit (限值) drawer does not work. The menu's limit entry does nothing, the province/city and limit pickers have no data, and the drawer's confirm button never draws limit lines on the chart. Users should be able to open the drawer from the menu and pick a region from the limits they have already saved for the current analysis mode (总烃, 甲烷 or 非甲烷总烃). They should then see that limit's values and apply them as chart limit lines. The fragment also has to build again against the renamed helper, dialog, binding and listener APIs it calls.

Right now the menu's click handler has no case for R.id.txt_limit, so choosing the limit entry never opens the right-hand drawer. The fragment's own click handler resets the chart on txt_clear and opens the limit picker on txt_district, but it ignores txt_confirm. The province/city picker and the limit picker are never fed saved LimitInfo rows, and nothing reads the LimitInfo table at all: there is no LimitInfoDao. The method that resets the limit labels also sets districtText, oxygenText, co2Text and pressureText twice in a row. It is harmless, but I'll drop the repeat while I'm there.

The data has to come from the limits the user has saved, filtered by the selected analysis mode. I'll get a LimitInfoDao from the application's DaoSession in onViewCreated, next to the existing setup. The radio group maps to the same type codes the limit settings use: rb_total_hydrocarbon is "0", rb_methane is "1", and anything else is "2". A small helper reads the checked id and returns the code, so the query and the city list always agree.

I considered two ways to fill the city picker. One is a fixed region list; the other is a list built from saved rows. A fixed list would offer regions that have no limit, so I'll build a three-level CustomCityData tree from each row's ProvinceCity string split on "-". At each level I reuse a node with the same name and add one only when none matches, so several districts under one city share the parent node. Rows whose ProvinceCity is null, or does not split into exactly three parts, are skipped rather than failing. The tree is rebuilt whenever the analysis mode changes, and the labels are reset then too. Otherwise a limit chosen under one mode would stay on screen under another.

When the city picker returns province, city and district, I join the names with "-" and show the result in provinceCityText. I then query the rows matching both that string and the current type, and hand them to limitPicker. When a limit is picked, a null selection is ignored. Otherwise I store it as limitInfo, show its district, and show each of the three limit values, with "/" standing in for zero, the same placeholder the reset uses. On txt_confirm I first call removeAllLimitLines on the left axis so repeated confirms don't stack lines. Then I call the existing applyLimitLines and close the drawer. Both open and close use gravity 5, which is the right edge.

Several callees have been renamed and the fragment must follow them. The unit dialog's listener is now UnitListener.onConfirm, and CommonUtils.dp2px is now dpToPx. BindingResult now has getStatus, getData and getMsg. CommonDialog uses setButtonMode, setSubmitText and dismiss. The other calls become UserDataHelper.getUserName, JsonUtils.toList, MeasureReportUtils.getReportUnits and the DataReceiver callback onPrintData, and the view-binding fields move to their txt/sm/ll/rb/rv names. I'll also move the post-whitelist body of the data callback into its own showSample method, so the whitelist check just returns early and the display path reads on its own. Other callers of these renamed APIs probably need the same update, and I still need to check them.

A test should pin down the tree building. Two rows in the same province and city but different districts must give one province node, one city node and two district nodes. A row with a malformed ProvinceCity must be skipped, and rows of other analysis types must not appear. A second check: choosing a limit with a zero methane value shows "/" for it, and confirming twice leaves only one set of limit lines on the left axis.